The board item classes name their parameters `noticeDelegate`, `errorDelegate` and `revDelegate`, but the values passed in are plain `MutableState`/`MutableIntState` objects called `noticeState`, `errorState` and `revState` at the call site. The names should match what the values are, so the code reads clearly.

In HouseholdBoardLazyContent, both item builders are called with named arguments. HouseholdBoardSuggestionItem gets `noticeDelegate = noticeState`, `errorDelegate = errorState` and `revDelegate = revState`. HouseholdBoardEntryItem gets `errorDelegate = errorState` and `revDelegate = revState`. The "delegate" suffix suggests Kotlin property delegation, but these are just state holders passed along to the action objects. Those are ConfirmSuggestionAction, DismissSuggestionAction, BoardToggleDoneAction and BoardRemoveAction. I am renaming the constructor parameters in both item classes to the `*State` names and changing their uses inside the classes.

Because the callers here use named arguments, they will not compile after the rename until they use the new names. So I update them in the same pass and keep the values and their order the same. Keeping named arguments instead of switching to positional ones helps, because several parameters share the same type and could be swapped by mistake. No behaviour changes, so the check is a clean build plus the existing UI tests. Any other callers of these classes still need a look. While I'm at it, I'm also giving the short locals in NewRoomSheet clearer names.